In the profile fragment's picker-result branch for request code 20, the local list of picked media is named `mSelected`. That `m` prefix is the convention for member fields, so the name misleads readers. It should get a plain local-variable name, with behavior unchanged.

When request code 20 returns, the code reads the "selectedMedia" parcelable list from the result intent into a local called `mSelected`. It takes the first item's id, builds a MediaStore content URI from it and resolves that URI to a file path through `GeneralHelper.getRealPathFromURI`. The comment explains that only the first item matters because the picker is opened with max 1. The `m` prefix suggests a field of the fragment. Someone reading it might look for state elsewhere, or might think it could be touched outside this switch.

I am renaming it to `selectedItems` and updating the one place that reads it. A pure rename was chosen over also reworking the first-item access, because this change is meant to carry no behavior change. The existing assumptions stay as they are: the list is non-null and has at least one element. Nothing else in the file refers to the name, so no other edits are needed. A test, if any, would only check that a result with one selected item still produces the same `imagePath`.